The Kotlin in BaseActivity carries stray redundant parentheses, in the volume description call and in the packed size passed to the GL resize call. They add noise and lint warnings. Tidy them up as part of a wider cleanup, with no change in behaviour.

In BaseActivity two expressions carry parentheses that do nothing. When building the list of mounted volumes, the context goes to volume.getDescription wrapped in a second pair of parentheses. In the GL surface size handler, the packed value (height shifted left by 16 plus width) goes to mwsGLresizeJNI inside an extra outer pair. Neither pair changes how anything is evaluated. The one pair that matters is the one around height.toLong() shl 16, because shl is an infix function and binds more loosely than +. I keep that pair and remove only the outer one. Removing the inner one would change the result.

This is the same kind of tidy-up as elsewhere in the project: a val that is never reassigned, using the parameter instead of a force-unwrapped field, and a simpler split. Nothing here changes behaviour. A check only needs to confirm that a size like 1080x2340 still packs to 153355320 and that the ESC-separated volume string comes out the same.